The dial background screen fetches its wallpaper list over the network when it opens. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to an activity that has been destroyed. That wastes work and risks touching a dead adapter or views. The pending request should stop once the screen goes away.

Right now `initData` reads `dial_wallpaper_url` from Firebase Remote Config and returns early unless it starts with "http". Otherwise it builds a Retrofit `WallpaperService` and calls `getWallpapers` with `CommonServerParameter().valueMap`. The call subscribes on `RxSchedulers.io` and observes on the main thread, and the returned subscription is thrown away. Nothing ties the stream to the activity's lifecycle. A slow response can therefore arrive after `onDestroy`, and the subscriber then runs against a dead activity, probably touching `urlList` and the adapter. It also keeps the activity reachable until the call finishes.

I'll keep the result of `subscribe` in a nullable `Disposable` field and dispose it in an overridden `onDestroy` before calling super. A `CompositeDisposable` would be more general, but this screen makes only one call, so a single field is enough. The field has to be nullable because the early return means no subscription may ever exist, and the safe call handles that case. Disposing an already-finished subscription does nothing, so there is no harm when the response came in first. I still need to check whether `BaseActivity` already overrides `onDestroy` and whether it offers its own disposal helper. A test should close the activity while a delayed response is pending and confirm that the subscriber never runs afterwards.